The estimated gain for the screen timeout step looks wrong: it should be measured from the current timeout down to the timeout the step actually sets at the current battery level. At 50% that target is 1 minute. Separately, when the auto sync step turns sync off below 20%, its summary should read as a proper sentence, "Setting auto sync to Off". Users should see gains and wording that match what a boost does.

Today ScreenTimeoutManager's getEstimatedGain probably compares the current timeout against some reference other than the level the step applies, so the figure shown does not match what the boost changes. The existing test already pins 0 at 35% with a 15 s timeout, which must keep holding. I want the gain to be the seconds saved between the current SCREEN_OFF_TIMEOUT and the step's target for that battery level, scaled to the remaining time and rounded. At 50% (300 minutes) with a 1 minute target, going from 2 minutes saves 60 s, which is 1.8 and rounds to 2. Going from 5 minutes saves 240 s, which is 7.2 and rounds to 7. Both cases go in a test, so the rounding and the per-level target are both fixed.

For AutoSyncManager, the off state, where getSyncInterval is -1, probably skips the formatting of the setting_auto_sync template or puts a raw value in it. A test at 10% battery can cycle the interval until it is -1. It should then assert the exact getSummary text, "Setting auto sync to Off". That needs the app's R import in the test.